Several adapters, fragments and collectors set view visibility with the raw integers 8 and 0, and comments have to explain that these mean View.GONE and View.VISIBLE. Use the named visibility constants instead, so the code reads plainly and stays easy to check.

In TabsWrapperAdapter, the bind step sets the card's visibility to 8 when the locally held tabs list is empty and to 0 otherwise. A comment sits above it to decode those numbers and to note that no tabs hides the whole card. The same pattern shows up in the cart summary, payment text collector, city picker, chat attach button and order progress code. The behaviour is correct, because 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is readability: anyone reading has to trust the comment, and a typo such as 4, which is INVISIBLE and still takes up space, would be easy to miss.

I will replace each literal with the View constant and cut the comment back to what it still explains, which is that no tabs hides the whole card. The constants compile to the same values, so behaviour does not change, including the empty-list case and the submitList callback. The Kotlin files need an android.view.View import if they don't already have one. Here the file refers to View unqualified, so I still need to check that the import is in place. A test can pin down that the card is GONE for an empty list and VISIBLE otherwise.